The HTTP client classes built on PublisherHttpClient each cast the result of createRestTemplate() to RestTemplate before using it, in every request method. This clutters the code and leaves a ClassCastException possible at runtime if the factory ever returns a different implementation. The factory should hand back a RestTemplate directly, with no casts in callers, and request behaviour should stay the same.

Each request method in WebAdminHttpClient, including postForPermissionSetup, purgePermissions, purgeCategoryCollection and findUsers, starts with (RestTemplate)createRestTemplate(). The same pattern repeats across LunaHttpClient. The inherited factory probably declares a wider return type, likely RestOperations given the ClassCastException note in LunaHttpClient, so every caller downcasts. The cast is unchecked until runtime. An override of the factory that returns another type compiles cleanly and then fails on the first request. Narrowing the declared return type of createRestTemplate in PublisherHttpClient to RestTemplate moves that check to the compiler, and the casts can go. I could instead type the locals as the interface. But the callers already want the concrete type and the factory almost certainly builds a RestTemplate anyway, so narrowing the signature is the smaller and more honest change.

Narrowing is source-compatible for anything that assigns the result to the interface, because RestTemplate implements it. Any subclass that overrides createRestTemplate still needs a look, since it must now declare a compatible return type. I have to drop the casts in every subclass, not only these two. The request logic stays the same: the same URLs, entities, delete calls and exception handling. Tests should confirm that the clients compile against the new signature and still issue the same requests, for example the delete to webServiceURL plus "/" plus the collection id, against a mocked server.